The level-3 pay dialog's confirm button still takes the play quality from the service settings and uses the old account request entry point. Other pay and playback dialogs now use the current listening quality and the newer permission request. This dialog should match them.

Right now, when the user taps the positive button, onPositive reads getPlayQuality() from MusicInitializer's service settings. It builds a RequestInfo with the item, AccountAction.PLAY, level "3" and that quality as a string. Then it passes the request to AccountManager2.handleRequest with a null callback. The sibling PayThreeDialog and PlayBackMenuDialog are moving to ListenQualityController.getInstance().getCurPlayQuality() for quality, and they and SongMoreDialog are moving to AccountManager2.requestPermission for submission. If this dialog is left alone, it probably stays tied to a settings path and a request method the other callers no longer use, and it could report a quality different from the one the controller holds.

I'll swap only those two calls. The builder chain, the level "3", the PLAY action and the null callback stay the same. The quality is still read inside the tap handler, so the existing comment about reading it at tap time still holds. A test should check that the request built on tap carries the controller's current quality as a string, along with level "3" and PLAY, and that it goes through requestPermission.